The token-rotation request doesn't compile against the real Volley library. Its listener type, error type and missing imports point at networking names that don't exist. It should build against Volley like the rest of the auth and operation code, so the module can compile and run.

RotateTokenRequest extends JsonObjectRequest and passes method 2 to super. Its override of parseNetworkResponse turns a response with null data into an error instead of passing it to the default JSON parsing. The class has no Volley imports, though. Its constructor takes a Response.SuccessListener and builds a RequestError. Neither type matches Volley's API, which uses Response.Listener and VolleyError. The same mismatch runs through AuthManager, OperationManager and RequestErrorCallback, so this is one piece of moving all the networking code onto genuine Volley types together.

I am keeping the behaviour and changing only the types. I import NetworkResponse, Response, VolleyError and toolbox.JsonObjectRequest, switch the listener parameter to Response.Listener<JSONObject>, and wrap the response in VolleyError. The inline request in AuthManager needs the identical fix, so both stay consistent. Whoever constructs this class probably has to pass a Response.Listener now, and that still needs checking. A test should confirm that null data yields an error response carrying the original NetworkResponse, and that non-null data still parses normally.